Tapping the start icon on a video in the file viewer hides the icon and shows the loading spinner straight away, whether or not a video actually starts. If the camera stream fails to open, or a phone video has gone from its folder, the spinner stays up for good and the start icon never comes back. The user is stuck and cannot retry. The spinner should appear only while a video is really being opened. It should go away on failure and bring back the start icon so the video can be tried again.

Right now the videostart case in onClick calls showvideoThread() and then, without condition, sets videostart to INVISIBLE and calls mDialog.show(). That only works out when the player goes on to prepare, because the prepared listener is what dismisses the spinner and hides the icon. The error listener on the PLVideoView just returns false. So a failed open leaves the dialog showing and the icon hidden. A local file that no longer exists probably never reaches createVideoView at all, yet the click has already shown the spinner. The branch that only toasts being_downloaded also leaves a spinner open that nothing closes.

The code that knows a video is really starting is createVideoView, not the click handler. I'll move the hide-icon and show-spinner step to the top of createVideoView and take it out of onClick. That way every path that decides not to play leaves the screen as it was, and I don't have to guess each early exit inside showvideoThread. I could instead dismiss the dialog in each branch of showvideoThread that bails out. That spreads the same cleanup over several places and misses any branch I overlook. I still add a dismiss to the being_downloaded branch, because that spinner probably comes from showvideoThread itself rather than from the click.

For failures after the player has the path, the error listener dismisses mDialog if it is showing and makes videostart VISIBLE again. It keeps returning false. The isShowing check keeps a late or repeated error from dismissing a dialog that is already closed. Tapping start again then runs createVideoView once more, so a retry shows the spinner again and a later prepare clears it as before.

The test should pin down the whole cycle on a camera video. After the click the path is set and the spinner shows. An error hides the spinner and restores the start icon. A second click followed by onPrepared ends with the icon and the progress view GONE. For the phone, I delete the local copy, open the viewer on it again and click start. The spinner must not be showing and the icon must stay visible. mDialog is private and the test should not need a getter, so a small helper can read it through Robolectric's ReflectionHelpers and ask isShowing. The error is fired through the shadow's error listener with MediaPlayer.MEDIA_ERROR_UNKNOWN.